Many settings callbacks start with a local that copies SettingsActivity.DEFAULT_VALUE and is never read. In this consumer it appears in every branch. It looks like configuration that matters, and it distracts anyone tracing how a setting gets written. It also shows up as unused-variable warnings. Please clean these dead reads out of the settings helpers so each branch shows only what it really does. Nothing a user sees should change: the same toggles must write the same values to the settings store as before.

In SettingsValueConsumer, each kind branch casts the incoming value to Boolean or String. It then assigns SettingsActivity.DEFAULT_VALUE to a local (defaultValue through defaultValue6) that nothing reads. After that it calls activity.getClass() and writes through ConfigStore.getSettings2(), for example with setFollowSaver, setFxDrawer, setFxBounce, setFxReturn or setFxFolder. The locals do no work. Reading the field would only matter if it forced SettingsActivity to initialize, but by the time a callback runs the activity instance already exists, so dropping the reads is probably harmless.

I'm deleting the dead locals, not renaming them or reading the constant once into a shared field. Any version that keeps them still suggests the value matters. I'm leaving activity.getClass() and Intrinsics.checkNotNullParameter where they are. They act as null checks and are outside this cleanup. The rest of each branch stays the same: the casts, the ConfigStore calls and the default String branch.

The same pattern appears in many sibling helpers. These include SettingsValueSupplier, ViewBounceRunnable, SearchWatcher, ToggleClickListener, BitmapSetter, PasswordCheckTask, SeekBarListener, WindowInsetsPaddingListener, PageRenameAction and BubblePreview, so I'm cleaning them in the same pass. SettingsValueSupplier also has an unused IconPackManager local and a duplicate ConfigStore local that can go. Whether DEFAULT_VALUE has any real use left is something I still need to check before deciding if the field itself can be removed. A test should confirm that each consumer kind still sets the matching ConfigStore flag from the Boolean it receives, and that the String branch still rejects null.